Several activities misspell the same identifiers. The dialog layout builders are named initDailogLayout and initDealDailogLayout, and the splash runnable is called srRunnalbe. This appears in the main screen, the play screen, the info screen, the caption screen and the welcome image screen. The typos make the code harder to search and read, and a correct spelling could easily be mistaken for a different method. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

In SRmainScreenActivity, checkGetGame builds getdialog from initDealDailogLayout. Another method creates a local _dialog and passes it to initDailogLayout, so that its buttons dismiss that same instance. The runnable field is srRunnalbe. A comment inside checkGetGame also names initDealDailogLayout. The same misspellings recur in SnakeRingPlayActivity, SnakeRingInfoActivity, captionActivity and WelcomeImage. WelcomeImage hands srRunnalbe to a new Thread. This is a pure rename to initDialogLayout, initDealDialogLayout and srRunnable, and it has to cover every declaration, every call site and the comment.

These are per-activity public methods, not shared or overridden ones. So I rename each class's declaration together with its own callers, and I keep the misspelled names out as aliases. Nothing outside these classes should need the old spelling, though I still need to grep the project, including the files I haven't opened yet, for any remaining "Dailog" or "Runnalbe" references. If the main screen's srRunnable is used further down in code I haven't read yet, for example when a thread is started with it, that reference must change too.

The compiler is the real check here: a missed call site fails the build. There is no behavioural edge case. Tests, if any, should only confirm that each dialog still opens and dismisses as before and that the welcome thread still posts its delayed messages.